When adding a device, picking the "no group" option in the group spinner should create the device without any group. Today that choice is sent to the server as though it were a real group id. That id doesn't exist on the server, so the device is filed wrongly or rejected.

Right now AddDeviceScreen reads the spinner position and treats 0 as the placeholder. It treats -1 as "nothing selected". In both cases idGroup stays null. Any other position maps to mGroups.get(positionSelected - 1). The list probably now holds a synthetic no-group entry whose id is Constants.WITHOUT_GROUP. Choosing it passes that sentinel through as idGroup, when the server needs null.

I'll keep the existing position check and add one more condition: the selected group's id must not equal Constants.WITHOUT_GROUP. I'm not filtering the entry out of mGroups, because the spinner needs it as a visible choice and the index mapping depends on the list. I'll call equals on the constant, not on getId(), so a group with a null id can't throw. The comment should list all three null cases. A test should check four things. Position 0 gives a null idGroup, and so does -1. The no-group row gives null. Any real group still passes its own id. I still need to check where the no-group entry gets added to mGroups.